The rest of the code now reaches the engine through the standard Gdx holders (Gdx.app, Gdx.files, Gdx.input). The test helper still fills the old holders, so Gdx.app and Gdx.files stay unset in tests and any logging call there fails. Tests need a working stdout application again.

Right now StdoutApp.install builds one StdoutApp and assigns it to several holders with unclear names: core.Log.app, e1.g_2.a, logging.Log.instance, logging.Log.logger and app.util.Log.instance. It also gives core.Log.files a Files rooted at localFolder. Callers such as MeldVerifier, Game.create and the launcher's onResume and onPause now read Gdx.app instead, and the Host test support reads Gdx.input. Those old fields are no longer what anything consults. In a test Gdx.app is probably null, so the first log call throws.

The fix is to point install at Gdx.app and Gdx.files. Each former app holder becomes Gdx.app, so those assignments collapse onto the same field, which is redundant but harmless. I also need the Gdx import. A test should call install with a temp folder, then check that Gdx.app is the StdoutApp and Gdx.files resolves under that folder. It should also check that a Gdx.app.log call reaches stdout. Whether Gdx.input is set up somewhere for Host still needs a look.